The change-email screen no longer matches its layout and view model. The view IDs it binds to and the click handlers it registers use names that no longer exist. The view model observers also use Java-style getter calls. As a result the screen does not compile, or it fails to bind the progress bar, the close button and the save button. The screen needs to line up again so that saving, closing, success and log-out all work.

SchimbaEmailActivity binds progressBar to R.id.progressBar and wires its handlers to R.id.closeIv and R.id.salveazaBtn. It observes the view model through getSuccess() and getLogOutStatus(). The layout IDs have probably been renamed to progress_bar, closeButton and salveazaButton. SchimbaEmailViewModel now exposes success and logOutStatus as properties, probably after a move to Kotlin. Related screens such as SchimbaParolaFragment, ContNeconfirmatActivity and ReseteazaParolaActivity are being brought in line the same way.

I'm updating the references in place rather than adding aliases or keeping the old getters. Butter Knife resolves IDs at compile time, so any stale name is an error. Duplicate IDs in the layout would just add confusion. The observer bodies keep their logic: a false success is ignored, and only true closes the screen. On log-out, LoginActivity is started before the screen finishes.

The R.id names still need checking against the actual email layout, since the other screens settle on different spellings (closeBtn, salveazaBtn). A build check covers the ID rename. A UI test should confirm three things: save calls schimbaEmail with the field text, close finishes the screen, and a true success or log-out status reaches its handler.